The Sessions table is hard to read in a few places. A session that started yesterday or earlier shows only a clock time, so it looks as if it began today. The started column is too narrow for anything longer than a bare time. A session that may be waiting for the user is drawn in amber, which does not stand out enough as "needs you". On a narrow window the header's single caption is clipped to a column that no longer lines up with anything. The table should show the day when it is not today, fit it, flag waiting sessions strongly, and keep its header readable.

Today `started` in `NeonRow` formats `session.startedMillis` in the given zone with a `DateTimeFormatter`. The pattern is either "HH:mm" or "h:mm a", chosen by `ClockStyle.APP.h24()`. It never says which day, so an old session that is still open reads like one started this morning. The core text module already has `ProjectionWords.clock`. It takes a moment, the current time, a zone and the 24-hour flag, and probably adds the day only when the moment is not today. I would rather use that than build a second date format here, so the desktop table and other places that word a clock time agree. Because `started` is a static helper with no row time handed to it, it reads `System.currentTimeMillis()` itself to decide what "today" is. Once it delegates, the `Instant` and `DateTimeFormatter` imports can go.

A longer started text needs room. `columns` lays five fixed widths, each passed through `TextSize.px`, back from the right edge. The old set was 58, 84, 76, 104, 130. I am rebalancing it to 76, 80, 112, 96, 112 so the column that carries the start time can hold a day as well as a time, and the others give a little back. The total grows, so the session label keeps a bit less, but `fit` still ends any overrun with an ellipsis.

For the status colour, the rule stays as it is: closed sessions take `NeonHeader.INK`, and others take their light through `theme.of`. Only the `mayBeWaitingForYou` branch moves from `theme.amber` to `theme.red`. That matches "needs you", the word the accessible name already uses. `stateInk` is untouched in logic, because a waiting session was never drawn in header ink, so it simply picks up the new red.

The header's two-line case has a flaw. When `NeonRow.twoLines` is true, the loop still draws only the first caption, but it fits it to `at[1] - at[0] - 10`, a column width from the one-line layout that no longer matches the row below. I am drawing `captions[0]` at `at[0]` unfitted and returning early, since on two lines it stands over the whole row. The one-line path keeps fitting every caption to its column. One edge case is a caption wider than the whole row on a very narrow window. It would no longer be cut, but the first caption is short, so I accept that.

While here I am tidying the file. `Entry`, `open`, `fit` and `columns` are used only inside the class, so they become private. The fully qualified `usagemonitor.core.SessionOrder`, `usagemonitor.core.Light` and `javax.swing.BorderFactory` become imports. Before narrowing them I need to check that nothing elsewhere in the package calls these helpers. The new headless tests only reach `SessionTable.of`, `NeonRow` and its `session()`, which stay open.

A test should build the table from `DisplayState.demo` with a proxied `StatePanel.Actions`. It should check that the open rows come in the order demo-api, demo-website, demo-notes, demo-docs. It should check that the accessible name starts with "demo-api, Demo A, needs you, started " and ends with ", running 4m, 30% of the account's 5-hour use". It should also check that moving, pinning and clicking a row update the order and open details, and that a 500-pixel row is taller than a 900-pixel one. The started text depends on the wall clock, so the test should pin only the words around it.